Several audio player tests are flaky. After simulating playback for a fixed time, they immediately check the current-time label or the lyric lines, such as "00:05", the previous and current lyric, or the "暂无歌词" placeholder. Sometimes the UI has not yet refreshed to reflect the new playback position when the check runs, so the test fails even though the player behaves correctly. These checks should tolerate the asynchronous UI update so the suite passes reliably without hiding real regressions.

Right now these tests call playFor with a duration and then assert the text of txt_current, lrc_previous or lrc_now straight away. The progress display and the lyric lines probably update from a periodic handler or callback that runs apart from the simulated playback clock. So just after playFor returns, the text can still show the previous tick's value. The test already has a waitFor helper that polls a condition, and it uses it elsewhere, for example after tapping next and waiting for audio_title to read "歌曲:Hello". That gives me an existing, consistent pattern to follow.

I'll swap only the first time-dependent assertion after each playFor for a waitFor on the same exact string. Once that first label settles, the refresh for that position has run. So the later assertions in the same block, such as txt_total, lrc_now and lrc_next after lrc_previous, can probably stay plain assertEquals because they come from the same update. Another option is to make playFor itself flush all pending UI work. That would touch every caller and depends on how the update loop is scheduled, so polling at the few assertion points is narrower.

One edge case is that waitFor must still fail, and not hang, if the expected text never appears. I still need to check how it handles timeouts. Another is that the expected values have to stay exact ("00:05", "故事的小黄花" after the 1000 ms offset, "暂无歌词" for Hello). That way the tests still prove seeking, the offset adjustment and the missing-lyrics state are correct, rather than accepting any text.